The video-info screen in the upload flow no longer builds against the current support library and base classes. It uses an outdated utility package and helper names, its view bindings and click handlers carry no view ids, and it stores the edited video through an outdated call on the video singleton. Submitting is also fragile. With no cover path the screen crashes, and a failed cover upload leaves the progress indicator spinning with no message. The screen should compile, show the shared toolbar, and wire its views, and a failed submit should always clear the progress and tell the user.

This activity extends BaseActivity and imports DensityUtils from com.selnevo.support.ui.utils. Its StringResolver import already comes from com.selnevo.support.ui.util, so the two disagree. It calls DensityUtils.dpToPx to size the frame and cover thumbnails and VideoProcessor.updateVideo after a new cover is chosen. Every @BindView and @OnClick is bare, with no view id. ButterKnife cannot bind a bare annotation, so the screen cannot be built as it stands. The other upload screens, ChangeCoverActivity and MediaChooserActivity, are moving to BaseToolbarActivity with explicit ids, and this one should match them.

The mechanical part comes first. I point the import at the ui.util package and call dip2px in place of dpToPx. The arithmetic stays the same: (point.x − 210 dp) / 3 − 1 for a frame and point.x − 130 dp − 1 for the cover. I switch the base class to BaseToolbarActivity, which probably supplies the toolbar the sibling screens now share. I bind each field and handler to its layout id: change_cover_lay, cover, summaryedit, count, set_visible and visible_ for the views, and change_cover, item3 and set_visible for the clicks. The ids should still be checked against the layout XML, because a typo here only fails when the screen opens. For storing the video after a cover change I call setVideo, which onCreate already uses to put the video into the singleton. Both places then write the same way.

The behavioural part concerns submit. The background task builds new File(video.getCoverPath()) without a check. The cover path can be null, either when the video had no cover frame or when writing the PNG failed, and the cover-change code does set realPath to null in that case. new File(null) throws, so the task crashes before it reaches the existing coverImageFile != null && exists() check. I build the File only when a path is present and leave it null otherwise, so the check that is already there handles both the missing-path and missing-file cases.

That check has no else branch yet, so a missing cover just returns and the progress keeps spinning. I add an else that hides the progress and toasts R.string.file_failed. This runs inside the background task, so I post it with runOnUiThread. The upload's failed(String info) callback is also empty. I make it hide the progress and toast info, falling back to StringResolver.getString(getViewContext(), R.string.file_failed) when info is null. The thread that callback is called on needs a look. If it is not the main thread, hideProgress and toast should be posted too.

I considered also rejecting a missing cover path earlier, before the task starts. Keeping it in the task is simpler, because one branch then covers both a null path and a path whose file has gone missing. A pre-check would duplicate that branch and still need the exists() test.

A test should pin down four things. Submitting with a null cover path must not crash, and it must hide the progress and show the file_failed message. A path pointing to a deleted file must behave the same way. failed(null) must show the fallback text, and failed with a message must show that message. One more check should confirm that the bound views resolve, since a wrong id would throw during binding when the screen opens.